The connected-devices tab on the account screen never lists anything. It is never asked to load the account's devices from the account server, and its rows carry no description or time. Users should see each device the account has logged in from, with its description and when it was added.

The model behind each row, DevicesObject, extends VegaMediaObject and only picks layouts and view holders. The header type is keyed by a string resource id, and every other type gets the content row. The object holds no fields of its own, so nothing from the server's device list survives parsing. The content view holder looks up the description and date views, but bindView leaves them untouched. The fragment also never gives the load-more adapter a method, base URL or parameters, so no request goes out.

I'll add Gson-mapped fields for "Description" and "CreatedTime" on DevicesObject, since the adapter's JSON conversion probably relies on Gson names like the other objects do. I'll keep the time as a raw string and format it in the holder the way the recharge history row does. That needs a "date time" value with hours and minutes, which the holder splits on a space and a colon. The fragment reuses the history tab's signed request to a new GET_LIST_DEVICE method. The test should log in from two device ids and check that both descriptions appear, in order.